The connectivity check in UrlConnect carries small code-quality warnings. The network-info local is declared as null and then assigned on the next line, and the HTTP success check compares against a bare 200. Clean these up without changing behaviour, so the check reads clearly and matches the rest of the project.

The check gets the ConnectivityManager and puts null into a NetworkInfo variable. It then overwrites that variable straight away with getActiveNetworkInfo(). If a network is active and connected, it opens a connection to a fixed URL with a 2-second connect timeout. It sets res to 1 when the response code equals 200. The initial null is a redundant assignment that static analysis flags, and the literal 200 is a magic number. I'm merging the declaration with the call and comparing against HttpURLConnection.HTTP_OK, which has the same value, so behaviour stays the same. The null check and isConnected() guard stay as they are, and any exception is still caught by the existing catch.

The same cleanup is going across other classes too. That includes the same 200 check in the DialogyFon download and several declare-then-assign locals elsewhere, so everything stays consistent. No test should see a difference. A test of this method should still give 1 for an HTTP 200 response on a connected network. It should leave res unchanged when there is no active network or when the connection fails.